The blocked-user list fragment no longer builds against the reworked shared UI APIs. The stack-navigation provider contract, the session-provider lookup and the recycler cell-type accessor have all changed shape. The fragment needs to use the new forms so the app compiles again. Its behaviour should stay the same: the same title handling, the same failure when no session exists, and the same cell layout for every row.

Today `BlockedUserListFragment` satisfies `StackNavigationItemProvider` by overriding a `stackNavigationItem` property. It reads the session through a `getSessionProvider()` call, and it gets the cell type from `RecyclerViewCellType.BLOCKED_USER_CELL.viewType`. The shared code has changed on all three points. The provider contract now asks for a `getStackNavigationItem()` function, the session provider is reached as a `sessionProvider` property, and the cell type is read with `getViewType()`. So this fragment and its siblings, such as `UserProfileFragment`, `SongLinkStreamFragment` and `InvitableUserListFragment`, all need some of the same edits.

For the navigation item I keep a private `stackNavigationItem` field and return it from the override. Building a new `StackNavigationItem` inside the getter would look simpler, but the comment says the title is pushed onto this held instance once the view exists. A fresh object on each call would drop that title. The session step must still throw a `RuntimeException` when either the provider or its session is null, so a bad setup fails right away and not later on a click. `cellPositionAt` must still ignore the index. Tests should check three things. Repeated calls to `getStackNavigationItem()` return the same instance. A missing session still throws. `cellPositionAt` gives the blocked-user view type for any index.